When the concentrated ender toxin attack teleports its attacker near the victim, the attacker can end up inside a block. At negative X or Z the ground check looks at the wrong column. It also only makes sure that the single block above the ground is air. The attacker should always land on solid ground in the column that actually contains the chosen point, with room for both its feet and its head.

The landing search in ConcentratedEnderToxinAttackEvent picks a point at some angle and distance from the victim. It then scans downward from five above to ten below that height, and builds each BlockPos by casting targetX and targetZ to int. The cast truncates toward zero, so at negative coordinates it selects the neighbouring column instead of the one holding the point. The search accepts a spot when the block is solid and the one above it is air. That leaves no check for the head, so a one-block gap under an overhang counts as valid and the attacker suffocates or clips in.

I'll floor the horizontal coordinates with Mth's floor helper and additionally require pos.above(2) to be air. The Y loop keeps its int cast, since only X and Z cause the off-by-one. The ender poison, concentrated poison and ender toxin events use similar searches, so they need the floor and head fixes too, and the two poison events also need the feet check. A test should build terrain at negative X and Z where the only safe spot has two air blocks over ground, in alternating columns. It should then assert that each attacker's feet and head are air above a solid block.